The command router declares a separate one-off receiver interface for almost every operation key: a sink per GPS reply type, separate high and low big-data sinks, a fallback sink for find-phone, a default sink for send-content, and even a bean class used as the device-message receiver. This fragments the callback surface, so app code cannot register the SDK's ordinary shared callbacks. The real-time status method is also named differently at its call sites. The router should accept the shared callback types, call real-time receivers through one consistent method, and deliver every reply exactly as it does today.

CommandRouter keeps one package-private field per operate key and dispatches each parsed frame to it. Most keys go through `operation.handleResponse(data, field)`. A few are handled inline. `send_content_to_watch_oprate` reports `data[2]` only when `data[1]` is `0xff`. `sos_oprate` sends sub-type 5 to `sosOperate`, sends sub-types 1 and 4 to `callbackTarget` through MessageRouter, and ignores everything else. The auto-callback, phone-message, knock and device-message keys also go to `callbackTarget`. The fields are typed with narrow interfaces such as GpsLatLonType2Sink through GpsLatLonType5Sink, BigDataHighSink, BigDataLowSink, FindPhoneFallbackSink and SendContentDefaultSink, and `deviceMsg` is typed as TimeBean. That last one is a bean name used as a receiver type, which is unclear at best.

The problem is that these types exist only to match how the router is laid out, not what a caller wants to receive. I will retype the fields with the shared callbacks. The GPS reply types 2 to 5 become DataCallback, KaaBaCallback, LocationCallback and ReportGpsCallback. The big-data pair becomes UiDataListener and UiAckListener. Among the others, `callbackTarget` becomes AllCallbacks, `deviceMsg` becomes NotificationCallback and `personInfo` becomes OperateResultCallback. Two fields carry no specific payload contract: `sendContentDefault` and `findPhoneFallback`. For those I will use the base Callback, since `handleResponse` probably takes that type anyway. That should be confirmed rather than assumed.

I could instead keep the sinks and have them extend the shared interfaces. That would leave two names for every receiver and keep the confusion I am trying to remove. Retyping the fields outright is cleaner, and the sink files that no longer have users can be deleted.

The RealTimeCallback method needs one name. This router calls `handleStatus`, while TargetParser calls `onRealTimeValue`. I will settle on `onRealTime` and update both call sites. The `0xff` guard on send-content and the `0x05` check in TargetParser keep their behaviour; only the method name changes. For MessageRouter, I will call `route` statically instead of building a new instance for every frame. The existing comment justifies the per-frame instance by saying no routing state carries over between SOS messages. Before making `route` static, I need to check that it really keeps no instance state. If it does hold state, a static version would share it across frames, which is exactly what the comment warned against. I will also trim the comment to match.

Everything that assigns these fields has to follow. The watch manager that wires listeners probably needs the same kind of retyping, and each parser that casts its callback to a sink type must cast to the new type. I also want each retyped interface to stay a single-method interface where callers register lambdas. For the multi-method ones, the handlers must call the method name they actually declare.

A test should build real reply frames, run them through OperationFactory and `CommandRouter.dispatch`, and record what each field receives. It should assign lambdas such as `got::add` where the type is functional, and use a proxy recorder for the multi-method ones. It needs to pin down several things: that each operate key reaches its own field with the expected parsed value; that a send-content frame without `0xff` in the second byte delivers nothing while one with it delivers the third byte; that SOS sub-type 5 goes to `sosOperate`, sub-types 1 and 4 go through MessageRouter, and other sub-types go nowhere; and that a null receiver on a guarded key causes no call. The settings singletons must be reset between tests so that reads see what the same test wrote.